The string-concatenation helper `x0_2.c`, in the `androidx.camera.camera2.internal` package, has an unclear name that says nothing about its job. It is used in binding classes and enum lookups across the codebase, so call sites and their comments are hard to read. It should be renamed to something descriptive, and every use updated, with no change in behaviour.

In DialogVipReducedBindingImpl the original-price label comes from `x0_2.c("原价¥", originalPrice?.toString())`. The comment beside it says that when the wrap, its goodInfo or originalPrice is null, the helper gets null as its second argument. The helper only joins a prefix with a value that may be null, but the name `x0_2.c` hides that. Other binding impls, such as the route fragments, and several PAI enum `from` methods call it the same way, so the rename has to reach all of them. I am choosing `StringConcat.concat` because it says exactly what the helper does. I am keeping the helper in its current package so that only the class and method names change at each site.

The change is a pure rename. Arguments, null handling and the label text stay exactly as they are. I also need to update the comments that mention `x0_2.c` so they match the new name. Any remaining references elsewhere in the project still need a search. A test should check that a null originalPrice produces the same label as before, and that a normal price still gives the prefix followed by the price.